When the device rotates or the activity is otherwise recreated on the collage screen, the app jumps back to the start screen and the pictures already picked are lost. The screen being shown and the chosen pictures should survive recreation, and back should still lead to the start screen.

Right now onCreate always builds a StartFragment and calls changeScreen with it, whatever savedInstanceState holds. After a configuration change the fragment manager has already put back the fragment that was showing, so this unconditional call replaces it with the start screen. listSelectedImagePath is probably only kept in a field, so it is gone too. I want changeScreen only on a fresh start. On recreation I read the paths back from the bundle and look up the restored fragment by its "TAG". currentfragment becomes that fragment. Since my own stack is rebuilt empty, I push the new StartFragment under it unless the restored one is itself a StartFragment, so back still returns to the start screen. onSaveInstanceState needs to write listSelectedImagePath out.

The test builds the activity through a kept ActivityController. It picks a green picture for the collage and recreates. It then checks that currentfragment is a ShapeFragment and that the ShapeView still draws the picture's colour. Finally, back, confirmed through the yes button of the dialog, should land on StartFragment.